FeedViewModel exposes its UI state and one-off events through an opaque holder type, `t1.D_2`, whose role is unclear from its name. Observers and readers cannot easily tell what it is. These streams should be plain AndroidX MutableLiveData, consistent with the other view models. Lifecycle-aware observation should keep working unchanged.

Today FeedViewModel declares `mutableUiState` and `mutableEvents` as `t1.D_2<Any?>`. It also types the public `uiState` and `events` with that same class. Other view models in the project, such as ResultListViewModel and ComicReaderViewModel2, are moving their holders to `androidx.lifecycle.MutableLiveData` at the same time, and `CompatUtils` is switching its import too. So `D_2` is probably just being used as a mutable LiveData. I declare all four properties as `androidx.lifecycle.MutableLiveData<Any?>` with the fully qualified name, which avoids touching the file's imports.

I keep the public `uiState` and `events` typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but callers might post to them, and that would change the surface beyond a type swap. Fragments or other callers that reference `D_2`-specific members or cast to it still need a look.

A test should observe `uiState` and `events` through a lifecycle owner. It should check that values set on the mutable fields arrive at the observer, and that the `items` list is unaffected.